Three lookups in the service API implementation break on missing or differently cased data. Building a role-ID string crashes when the service has no roles. In common development mode, loading the current service's own roles crashes when the remote role fetch returns nothing. Reading a Redis stream configuration value silently returns the default when the caller passes a mixed-case service name, because stored keys are lowercased. Callers should instead get an empty role-ID string, no extra development roles, and the configured value no matter how the name is cased.

Right now the role-ID builder calls getRoles(serviceId) and loops over the result directly. If that returns null, the for-each throws a NullPointerException. The common development mode path has the same flaw: the comment there even says a null result from GETS throws. It casts the result of RestProtoUtil.GETS to an AppResourceProto.App.Role array and iterates it without checking. In the stream-config lookup, the comment already notes the map keys are lowercased app names, yet containsKey and get use serviceName as passed. Any uppercase letter sends the caller to defaultValue.

For the role-ID string, returning "" when the collection is null matches what the method produces when no role names match, so callers see no new shape. For the development roles I wrap the loop in a null check and leave reRoles holding only what was gathered earlier. A service with no dev roles should add nothing, not abort the whole role fetch. I update the comment to say so. For the config lookup, lowercasing at the call site matches how the keys are stored and is simpler than rebuilding the map. I also guard against redisStreamConfigurations still being null after _getAllStreamConfigurations(), since that loader might fail. serviceName itself is assumed non-null here, and I should check whether callers can pass null, because toLowerCase would throw on it.

Tests should cover these cases. getRoles returning null yields "". A null GETS in dev mode yields the pre-existing roles without an exception. A mixed-case serviceName returns the stored value rather than the default. A missing config name still falls back to defaultValue.